The home screen switches the status bar icon style at many points: on tab switches (recommend, the activity tab, the default case) and when the title bar goes from white to transparent on scroll. Every one of these calls goes through two helpers named `ssss()` and `ssssa()`. Neither name says which one makes the icons dark and which makes them light, so each call site has to be checked against the icon resources set next to it. I want these helpers to have names that say what they do, with no change in behaviour, so the tab and scroll code can be read and maintained without guessing.

In this activity, each branch that sets `titleTextColor = darkTextColor` and switches `img_customerService` and `img_search` to their black mipmaps also calls `ssssa()`. Each branch that sets `lightTextColor` with the white mipmaps calls `ssss()`. The pairing holds in the recommend-tab branch, in the tab that resets `titleBarDrawable` alpha to 0, in the "活动" tab, in the default case, and in both halves of the scroll handler around the 600 threshold driven by `isTitleWhite`. So `ssssa()` is the dark-icon path and `ssss()` is the light-icon path, and the only thing wrong is that the names hide this.

I'll rename them `showDarkStatusBarIcons()` and `showLightStatusBarIcons()`. Those names describe the icon appearance, which is exactly what the surrounding code is choosing between, dark content on a light bar or light content on a dark or transparent one. I'm leaving alone the repeated trio of text color, customer-service icon and search icon. Folding that into one helper would be neater, but the order of calls differs between branches, and this task is a rename only. The method definitions most likely sit in this class or in `BaseQActivity`. They have to be renamed there along with any other callers elsewhere in the project, so I still need to search the whole project for both old names, including other activities that may share the base class.

The call order and the conditions stay as they are, so behaviour should not change. A useful check is that on the activity tab and on the default tab, and after scrolling past 600 on the recommend page, the status bar shows dark icons. Switching back, or scrolling below 600, should give light icons again.